In the register screen's keyboard-detection code, the local variable names are misleading. One is a bare "height2", and the other is called "visiableHeight" even though it holds the hidden part of the window, not the visible part. Rename both so the code reads correctly for whoever maintains it next. Behaviour must not change.

Inside the layout listener, the code gets the visible display frame into r. It then reads the status bar height into height2 and computes getRootView().getHeight() minus r.bottom minus that status bar height. If the result is over 100, it treats the keyboard as open. That value is the part of the window covered below the visible frame, so calling it visiableHeight says the opposite of what it holds. The misspelling makes it worse, and height2 tells the reader nothing. The Chinese comments already say that r.bottom is the bottom edge of the visible area, so the names should agree with them.

I am renaming the two locals to statusBarHeight and invisibleHeight. The arithmetic and the 100 threshold stay exactly as they are, so there is no behavioural edge case to worry about. Both variables are local, so only their uses in this block need updating. It is probably worth grepping for any other use of the old names further down the listener. No new test is needed. Existing keyboard-offset behaviour should simply stay the same.